The ringtone and background code in PlayActivity is hard to read. A method parameter and a local variable are named just `i`, and the code passes bare numbers: a request code of 2, a toast duration of 0, and a result check against -1. A reader has to already know the Android values to follow it. I want these spelled out by meaning, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `setBackImg(int i)` takes a position, checks it against `iTotals`, and builds the drawable name "r" plus `i + 1`. The contact-choosing path calls `startActivityForResult` with a literal 2 and shows its failure toast with a literal 0. `onActivityResult` checks `resultCode == -1`, and a comment is needed to explain that this means OK. The logic is correct, but each number hides its meaning. `Definition` has the same problem: the shorter screen side is stored in a variable called `i` and then switched on.

I'll rename the parameter to `pos` and the Definition local to `iMinDisplay`. I'll swap each literal for the framework constant with the same value: `Toast.LENGTH_SHORT` for 0, `Activity.RESULT_OK` for -1, and `RingtoneManager.TYPE_NOTIFICATION` for the request code 2. That last one could have been a private request-code constant instead. I'm reusing the ringtone type because the value is the same, even though the request launches the contact chooser. Since every value stays the same, the bounds check, the `r` + (pos + 1) naming, the cancelled-pick path and the request code that goes out all stay as they are.

I still need to check whether anything compares `requestCode` against 2 and should use the same constant. I also need to confirm that `RingtoneManager` is imported in this file. A test should confirm that valid and out-of-range positions behave as before, and that a RESULT_OK pick still applies the picked URI while a cancel does nothing.